ComplexWatchView still builds against the old time sync callback in package `of`, with generic method names (onValueChanged, onStart, onStop, onValuesChanged). The clock now dispatches through the callback in package `clock`, so this watch view must implement that interface to compile and keep receiving ticks.

ComplexWatchView imports TimeSyncToolCallback from package `of` and overrides onValueChanged(int), onStart(), onStop() and onValuesChanged with four ints. All of these bodies are empty, and a comment says hands are not moved from here. TimeZClockView already imports clock.TimeSyncToolCallback and calls updateWatchHands on every tick, playChimeIfNeeded when a minute starts, updateHourLabel(hour) when an hour starts and syncTime when a day starts. That interface declares exactly those four methods, so the old overrides no longer line up and the view will not compile.

I am switching the import to `clock` and renaming each override to match. Parameter counts decide the mapping: the one-int method becomes updateHourLabel, the four-int method becomes updateWatchHands, and the two no-arg methods become playChimeIfNeeded and syncTime. Since every body is empty, which no-arg method gets which name changes no behaviour. LiteWatchView already has the same edit. A test only needs to confirm the view compiles against the new interface and that a tick from TimeZClockView reaches it without error.